The update dialog's view setup has redundant `(View)` casts on `findViewById` results for the update line and the HTTP result divider. They add noise and trigger lint warnings. These casts should go, with the dialog behaving exactly as before.

In `UpdateDailog`, `line` and `http_result_devide` are taken from the inflated view with an explicit `(View)` cast. `findViewById` already hands back a `View`, so the cast does nothing except add clutter and redundant-cast warnings. I'm dropping those two casts and leaving everything else as it is, so behaviour doesn't change.

The other lookups nearby, such as `ProgressBar`, `JustifyTextView` and `Button`, also use casts. I'm leaving them alone. Whether those are redundant depends on the project's compile SDK and whether `findViewById` is generic there, which I'd need to check before touching them. The `View` casts are redundant in every case. No other files are affected, and since this is a compile-level cleanup there's nothing new to test beyond the dialog still inflating and finding both views.